The Wi-Fi reverse-sync settings screen still reads and writes its folder settings through the old settings helper class, while the other settings screens and file utilities are moving to one shared helper. The screen should behave as it does today, with the same folder-name checks and delete prompt, but read everything from the shared helper so values stay consistent across the app.

When the "amazonFolderName" preference changes, this screen reads the stored name and runs it through FileNames.pathNameOrEmpty. If the cleaned name differs, it writes the cleaned value back into the EditTextPreference. If the name matches the internal or SD-card syncr folder name (ignoring case), or is empty, it restores the last Amazon folder name and restarts the activity. When "deleteAmazonKey" changes and the flag is set, it shows DELETE_AMAZON_DIALOG. All of these calls go to SyncSettings. The policies screen, the sync screen and SyncFileUtils are moving the same calls to AppUtils, so leaving this screen on the old class would split the logic and risk drift.

I'll switch each call to the AppUtils method with the same name and arguments. The checks, their order, and the case-insensitive comparison against both syncr folder names stay as they are. The only other edit here is probably the import. I still need to confirm that AppUtils reads and writes the same preference keys as SyncSettings, so existing saved folder names and the delete flag carry over. A test should check three things: an invalid path is replaced with its cleaned form, a name equal to either syncr folder (in any case) or an empty name reverts to the last Amazon folder name, and the delete dialog appears only when the flag is true.